In the TTS playback strategy, the public method that starts or resumes playback is named `resume2`. The name suggests a duplicate of `pause`/resume logic and hides that it can also start playback from scratch when initialization was deferred. Give it a name that says what it does, so callers and readers aren't misled.

`resume2` is more than a resume. When the player isn't playing, it checks `shouldInit`, which `playUrl` sets when it lacks a vui grant or audio focus. In that case it builds playback through `playNow` instead of just unpausing. The "2" suffix says none of this, and it reads as if there were a real `resume` it competes with. I'm renaming it to `playOrResume`, which covers both paths. I'm not splitting it into two methods, because the `isPlaying`/`shouldInit` branching belongs together, and splitting it would only push that decision onto callers.

Behavior stays identical. I'm updating the two internal call sites, in the audio-focus branch and the `!pausedByUser` branch, plus the comment in `playUrl`'s no-focus path that names the method. It's public, so I still need to search the project for any other callers, and probably reflection or logs too. The log text inside already says "play:", which fits the new name. Existing tests should pass unchanged, with call sites renamed if any exist.